The names used to export formulas are misleading. The result object carries its payload in a field called `name` and its success flag in one called `selected`. The view accessor that returns a view's key is called `getLatexView()`. Readers of the export path, the fragment and the tests keep misreading these. I want the names to say what the values mean, with no change in behaviour.

Today `appendChild` sets `info.selected = true` before looping over a slot's children. The loop stops as soon as `selected` turns false. If the slot is empty, it writes the "content null" message into `info.name` and clears `selected`. So `name` holds either the exported LaTeX or an error message, and `selected` means "export succeeded". `getLatexView()` does not return a view at all. It returns the `key` string that `indexOf` compares against and that the formula registry uses as its map key. I am renaming the fields to `text` and `valid` and the accessor to `getKey()`. This is a pure rename, so the loop condition, the empty-slot check and the return values stay exactly as they are.

The rename has to reach every reader. That includes the Info class itself, FormulaManager's registry puts and its `buildFormulaResult` checks, the registry comment, ScienceFragment's evaluate, chips and save-state paths, and the editor tests. Any other caller that still uses the old names would fail to compile, so I will search the project for them. The existing tests should pass unchanged apart from the new names. In particular they should still show that an empty sqrt root yields the content-null message with `valid` false.